The course VOD provider does not compile. It imports and implements ICourseVodContract$Provider, which javac cannot resolve as a name in source. The provider needs to implement the contract's nested Provider interface through normal Java syntax so the course module builds again.

CourseVodProviderImpl imports com.alrolia.course.interfaces.ICourseVodContract$Provider and declares that it implements it. The `$` form is the binary name of a nested type. In source code javac resolves it only if a top-level type with that literal name exists, and that is probably not the case. The fix is to import the outer ICourseVodContract and implement ICourseVodContract.Provider, which points to the same nested interface. I could instead import the nested type directly with a dot, but qualifying it through the contract keeps how it reads at the use site consistent with how contract interfaces are usually written. The class body, including getLessonVodInfo(Long, Long) returning Single<CourseLessonVodInfoVO>, stays the same.

Other files in the course module probably use the same `$` spelling for this or sibling contracts, such as a View or Presenter. Those need a search and the same fix. The real check is that the module compiles. If a test exists, it only needs to confirm that CourseVodProviderImpl can be assigned to ICourseVodContract.Provider.